The Ethernet helper stops working on the current platform. There, EthernetManager reads and writes the IP configuration for a named interface, not through a no-argument call. Reading the assignment mode (DHCP or static) and applying static or DHCP settings need to work again on the board's wired interface, eth0. Field devices depend on this to show and change their wired network settings.

Right now the class reads the assignment mode with mEthManager.getConfiguration() and pushes settings with mEthManager.setConfiguration(mIpConfiguration). It does this in both the static branch, after setting STATIC and the StaticIpConfiguration, and the DHCP branch, after clearing the static config. On this platform those calls probably need an interface name, so the info method and both setters break. The fix is to pass the interface name into all three calls. I want the name to live in one place, so I'll add a public constant for "eth0" on the class instead of repeating the literal. Detecting the interface at runtime is possible but is more than this board needs, and the constant is easy to change if the hardware changes.

The rest of the logic stays as it is. That covers the MAC from getExtraInfo, the reflective getLinkProperties lookup that can leave prop null, and clearing the static config before switching to DHCP. If eth0 has no configuration yet, getConfiguration(IFACE) could return null, and chaining into getIpAssignment would throw. I should check what the platform returns in that case. Other callers of getConfiguration or setConfiguration elsewhere in the project probably need the same update, and that still needs a look. A test should check three things: the info method reports the mode for eth0, a static apply and a DHCP apply each reach setConfiguration with "eth0", and both still return true.